When an update is forced (version type 1), the update dialog is meant to offer only "update now" or "exit". On a device without Wi-Fi, however, the "auto-update on Wi-Fi" option still shows up. Also, tapping "exit" closes the settings screen but leaves the update dialog open. A forced update should hide the Wi-Fi option no matter what the connectivity is, and exiting should close the dialog cleanly.

In the dialog setup, when `vesion_type` parses to 1 the code hides `mNoTipAgainCb`, `nextTimeTv` and `autoUpdateWifiTv`. After that, a separate connectivity check sets `autoUpdateWifiTv`'s visibility from `DeviceUtil.isWifiAvailable` alone. With no Wi-Fi it sets the option back to VISIBLE, which undoes the forced-update hiding. I could move the connectivity check above the forced-update block. I'd rather keep the order and record the forced state in a local boolean set inside the `parseInt == 1` branch. Then the Wi-Fi check hides the option when Wi-Fi is available or the update is forced. That keeps the rule in one place. When `data` is null the flag stays false, so the current connectivity-only behaviour is unchanged.

Separately, the `tv_out` click handler calls `finish()` while `mUpdataDialog` is still showing. That probably leaks the dialog's window, so I'll dismiss it before finishing. I should check that `mUpdataDialog` can't be null at that point; the handler is only reachable from the dialog's own button, so it should have been created. Tests should cover four cases. A forced update with Wi-Fi off keeps the Wi-Fi option hidden. A non-forced update with Wi-Fi off still shows it. Any case with Wi-Fi on hides it. Tapping exit dismisses the dialog and finishes the activity.